The login module's response wrapper is called `ApiResponse2`. Every public method on `LoginApi` exposes this name in its callback type, so every caller has to write `ApiCallback<ApiResponse2<...>>`. The "2" suggests there is a first version to pick between, but there is none, and the name reads like a leftover. I'd like the type to be plain `ApiResponse` in the same repository package, so the API reads cleanly. Behaviour must not change: the same JSON should parse, and the same `data` should reach callers. All in-project callers should be updated so the build stays green.

Today `LoginApi` routes every call through one private generic `request` method. It takes a `Type` for the payload and an `ApiCallback<? super ApiResponse2<T>>`. It sends the call through `SdkLoginConfig.requestLogin`, and on success it parses the text with Gson using `TypeToken.getParameterized(ApiResponse2.class, dataType)`.

The public methods only fix `T`:
- `UserModel` for `fetchUser`, both `login` overloads, the SMS and password logins, and `getUserInfo`.
- `SmsCaptchaModel` for `requestSmsCaptcha`.
- `ImageCaptchaModel` for `getImageCaptcha`.
- `LoginModel` for `requestWxAuth` and `wxLogin`.

`bindTelephone`, `resetPassword` and `logout` take a raw `ApiCallback<? super ApiResponse2>` and pass `Object.class` as the data type.

Nothing is broken functionally. The issue is the name itself. It leaks into every signature and every anonymous callback in the UI layer, and it implies a sibling type that callers might wonder about. Renaming the class to `ApiResponse` and following every reference is the whole job.

I considered keeping `ApiResponse2` and adding a subclass or alias named `ApiResponse`. That would leave two names for one thing, and Java has no type aliases. A subclass would also break the `? super` bounds callers rely on, because callers implementing `ApiCallback<ApiResponse<X>>` would not be accepted where `? super ApiResponse2<X>` is expected. A straight rename is simpler and leaves no residue.

In this file the work is the import, every callback bound, the local variable type in `onSuccess`, and the class literal handed to `TypeToken.getParameterized`. That last one matters most, because it is what Gson uses at runtime. As long as the renamed class keeps the same fields, parsing is unaffected. The raw-type methods stay raw, now as `ApiResponse`. The `@SuppressWarnings("unchecked")` on `request` stays, since the unchecked assignment from `fromJson` is unchanged.

The edge case I have to handle is a name clash. `QAppLocaleBridge` already uses a different `ApiResponse`, the hybrid bridge's, with nested `WxInfo`, `LogoutInfo` and `LoginInfo`. So it cannot simply import the login one. There I drop the `ApiResponse2` import and spell out `com.norvarel.open.biz.login.repository.ApiResponse` in the callbacks for `requestWxAuth`, `wxLogin` and `LoginUiManager.logout`. Unqualified `ApiResponse` in that file keeps meaning the bridge type. It is verbose, but it is unambiguous. Importing the login type and qualifying the bridge one would touch far more lines in that class.

Other callers get a plain import swap:
- `GraphVerifyDialog`, for image captcha and SMS captcha.
- `JFLoginActivity`, for the WeChat login and its `LoginCallback` class.
- `JFBindWechatActivity`, for `requestWxAuth`.

`LoginUiManager.logout` itself and the class file in the repository package also need the rename. I still need to search the project for any remaining `ApiResponse2` mentions, including ProGuard or R8 keep rules. A keep rule naming the old class would silently stop protecting the fields Gson reflects on. I should also check for other files that already import a different `ApiResponse`, as the bridge does.

For tests, compilation is the first guard, since any missed reference fails to build. Beyond that, a test should feed `request`'s parsing path a representative JSON body and assert that the result is an `ApiResponse<UserModel>` with `data` populated. It should do the same for a `LoginModel` payload and for the `Object.class` case used by `logout`. That pins down that the class literal passed to `TypeToken` still produces a correctly parameterised type. Ideally it also runs against a minified build, to catch keep-rule drift.